The personality screen no longer matches the result model, the toolbar or the snackbar it talks to. It reads the fifteen sections through numbered getters, takes the personality part of a detail in a way that no longer fits, and calls toolbar and snackbar methods with unclear one-letter names. The screen should fill each section with the matching part of the sign's profile, from qualities through least compatible. It should show the up arrow, and it should show its name and date errors. This matters because users who check a birth date need to see correct, readable results.

Today showResult fills fifteen TextViews from getters that only say where a text goes, from getFirstText through getFifteenthText, and it titles the screen with result.getName(). The result model is moving to accessors named after what each section holds. The old numbered getters will stop compiling, and they never said which text belonged where. The order I need is qualities, characteristics, appearance, personality, profession and career, business and finances, health and diseases, weakness, lucky days, lucky colors, lucky stone, lucky number, romance and marriage, most compatible, least compatible. I keep the view ids as they are, personalityFirstText through personalityFifteenthText, so the layout stays untouched and only the source of each text changes.

Two other calls use names that are unclear to me. In setup, h0().r(true) and h0().s(true) come right after setSupportActionBar. From where they sit they are probably meant to turn on the up button and show-home on the action bar, so I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both validation branches end their Snackbar chain in .V(), and I replace that with .show(). Without show() the name and date messages are never displayed, and that is exactly what a user needs to see when they tap check with bad input. ActivityCompatibility has the same toolbar and snackbar calls, so I fix them there too to keep the two screens consistent.

The lookup on the click path also changes. DataManager.getInstance().getDetail(context, personalityResult, null) returns a detail, and the code currently takes its personality part with getPersonality(). PersonalityResult will now have its own getPersonality() that returns a section text, so keeping that name on the detail would read ambiguously. The detail's first element is the person's own result, with no partner passed, so I take it with getFirst(). I still need to check that the detail type's accessor is really called getFirst and returns a PersonalityResult. I also need to check that passing null as the partner is still accepted.

The title call becomes setTitleWithName(result.getSign()). The screen test expects the title "Personality - Anna" after checking with the name Anna, and plain "Personality" after the expand button resets the form. So I need to look at what setTitleWithName actually does with its argument, and at what getSign returns, to confirm the title shows what the test pins.

The validation stays the same. A name shorter than 3 characters after trimming is rejected first. Then the date field is checked with the same under-3 test; the comment notes that this only fails while no date has been picked. The order matters: a short name must produce the name error even when no date is set. Two checks in a row on the same screen also matter, because the second one has to replace every section rather than leave stale text behind.

A Robolectric test should open ActivityPersonality as the launcher does. It should type a name, pick a date through the date dialog, press check, and assert that the result container is visible and the name input is gone. It should check that the first section starts with the sign's qualities text and that the ninth, eleventh and fifteenth hold the lucky day, stone and least compatible signs. It should also check the title. Then it should expand, pick a second date, and see the tenth section change. A separate case should assert the snackbar text for a two-letter name and for a missing date, and that the result container stays hidden.